In the video adapter, the variables that check whether an encrypted video is already stored are misleadingly named: one is called `pdfFile` and another `vthPath`. These are leftovers that suggest PDFs or thumbnails. Rename them so the download-visibility checks say what they test and are easier to maintain.

In two branches the adapter builds the location of the stored encrypted video. Each takes the `prefix`, the video id and the "enc.mp4" suffix. It checks whether that file exists and hides `ivDownload` if it does. In one branch the result goes into a `java.nio.file.Path` called `vthPath` and is checked with `Files.exists`. In the other it goes into a `File` under the external storage root called `pdfFile`. Neither name fits, since both point at the encrypted mp4. That misleads anyone who reads this code, which decides whether the download icon and progress bar show.

I'll rename them to `encPath` and `encFile` and leave everything else alone. The path strings, the existence checks and the visibility logic stay as they are. Merging the two branches into one helper is tempting, but they resolve the base directory differently, `dirO` against `Environment.getExternalStorageDirectory()`. That would change behaviour, so it's out of scope. Both variables are local, so nothing else needs updating, and a compile is the main check.